When a user selects a title tab in the horizontal classify title bar that lies before the visible range, the list jumps abruptly. Worse, it jumps to the tab itself instead of centering it. The bar should smoothly scroll so the selected tab ends up centered, as it already does in other cases.

In CommonClassifyTitleView, the scroll logic computes correctCenterItemPosition as position minus half, clamped at zero. When that target lies before findFirstVisibleItemPosition(), the code calls scrollToPosition(position). That is an instant jump, and it targets the tapped item rather than the centering position. Then, because the if has no braces, execution falls through to the childIndex computation and the code that follows, which works from the old first-visible position. As the existing comment notes, a target that is not laid out as a child means nothing gets scrolled, so the layout state stays mismatched.

I'll switch this branch to smoothScrollToPosition(correctCenterItemPosition) and return right away, so the later child-offset logic doesn't run on stale layout data. This matches the smooth behavior of the position-zero branch. A test should select a tab far to the right, then one far to the left. It should confirm that the scroll animates rather than jumps, and that it scrolls back far enough to bring correctCenterItemPosition into view.